Search results only get an adapter on the result list when `tag == 1`. Searches opened with any other tag leave `mResultAdapter` unset and show no results, and other code that touches the adapter can fail on it. Opening a shop's map from a result can also crash when the distance has fewer than two digits after the decimal point. Every search should display results, and tapping a shop should always reach the map.

The result adapter, a `SearchPayNewAdapter` built on `item_test_pay` and `mSearchResultList`, is created and attached to `mSearch_resultRecy` only inside the `tag == 1` branch. For any other tag the RecyclerView has no adapter. `mResultAdapter` probably stays null, so later calls to notify it or to set its click listener may throw. I will create and attach the adapter every time. I won't add matching branches for other tags, because there is just one result layout and one adapter type. I still need to check the rest of the activity for code that assumed this adapter existed only for tag 1.

The second problem is in the click path that opens `MapActivity`. It truncates the distance with `distances.substring(0, distances.indexOf(".") + 3)`. `String.valueOf` on a double can give something like "12.5", where that end index goes past the string length and the call throws. I will clamp the end index to `distances.length()` with `Math.min`, which keeps the truncate-without-rounding behaviour the comment describes.

Tests should cover a value with one decimal digit, a value with two or more (for example "1234.5678" becomes "1234.56"), and a search opened with a tag other than 1 so that results appear.